When a new observer is attached and synchronized, the reader does not behave reliably. It can keep looping when alive samples carry no valid data. Instances disposed during the pass are often never reported as deleted and stay tracked as known. Instances created during normal callbacks are not tracked either, so their later disposal is missed. A reader exception can leave loaned samples unreturned. Calling readInstance from a callback should fail at once instead of waiting on the lock. The perf read counter and some comments are also off. Observers must get a correct and complete view.

The synchronization path for a new observer reads 10 samples at a time in any state, and read leaves them in the reader. The loop ends on NO_DATA, when a handle already recorded in this pass comes back, or when taking a disposed instance fails. Alive samples without valid data never reach the recorded handles. So if the slice holds only such samples, nothing ends the loop and it can go on reading the same samples forever. I will keep a set of handles for alive samples without valid data. When one of those handles comes back, I set continueLoop to false. These samples change nothing else, so stopping there is harmless. I will also make the read length unlimited (-1). One read then returns everything, and the "handle seen again" test matches "all instances seen" instead of depending on a slice size of 10.

Disposed instances have a second bug. They are taken, but they count as deleted only when the loop is already stopping and the handle is in knownHandles. A disposed instance met while the loop goes on is taken and then lost. It stays in knownHandles and the observer is never told. I will drop the continueLoop condition. Any disposed handle removed from knownHandles is then added to deletedNewObs. The knownHandles.remove result still guards against handles the observer never knew.

The callback path has a matching gap. When a sample is treated as a creation, it goes into handles and createdOthersObs but never into knownHandles. A later dispose of that instance therefore finds no known entry, and no deletion goes out during synchronization. I will record the handle with info.disposed_generation_count at creation, the same value the normal-update check compares against.

Both methods catch DataReaderException and rethrow it without returning the loan. The Throwable branch already returns it. I will add the same guarded return_loan (dataSeq non-null with non-empty value) to both DataReaderException handlers, so a failure leaves no samples on loan. I should still check the finally or other paths so the loan is never returned twice.

In readInstance, the check that the caller is not the callback thread runs after readMutex.lock(). The check only compares the current thread id with callBackTheadId, so it needs no lock. I will move it before the lock so a bad call from an observer's onDataUpdate fails at once instead of first waiting on readMutex. Whether the callback slice holds readMutex, and whether that lock is reentrant, still needs a look. If it is held and not reentrant, waiting there could block for good. Also in the take path, a handle first seen on a take currently gets both counters set to 1. It was never read, so its read counter should start at 0.

Some comments are fixed too. The batch comment says "at most 100", but the test is MAX_DATA_NUMBER <= dataNb, so creations go out once 100 or more have built up. The loop comment must now say all samples. Tests should cover these cases. A reader with only invalid-data alive samples must finish synchronizing. An instance disposed mid-pass must be reported deleted exactly once. An instance created through a callback and then disposed must reach the new observer as a deletion. A reader exception must leave no outstanding loan. readInstance from inside onDataUpdate must throw DataReaderException without blocking.